After pausing and resuming with the soft key in the emulator window, holding 6, 7, 8 and 9 together no longer grants the seven extra lives. The key-combination bonus should keep working no matter how soft keys were used before it.

Today keyPressed adds every non-zero keyCode to keyCounter and keyReleased subtracts every non-zero one, so the running sum assumes presses and releases come in pairs. The emulator breaks that: when a soft key's press picks a command such as Pause, the press never reaches the canvas, but the release still does. Soft key codes are probably negative, so each stray release subtracts a negative value and leaves keyCounter above zero. After that, holding 54+55+56+57 no longer lands exactly on 222.

I'll count only positive codes, in both handlers, so negative soft-key codes are ignored on press and release alike and the sum stays balanced. Filtering only the release would leave it lopsided. Zero stays excluded. The bonus test should press and release the Pause soft key twice through the emulator's input method, then hold the four keys and still expect the lives.